The banner model works out the screen width in dp with its own private helper instead of using the project's shared screen utilities. Default-sized banners should get their width from the same common helper the rest of the app uses, so the conversion is defined in one place and the local duplicate goes away.

Today the short constructor of CsjBannerModel passes screenWidthDp(activity) as the width. That private static helper reads the activity's DisplayMetrics and divides widthPixels by density, casting the result to int. The project already has ScreenUtil in silica.tools.util. So I want the default width to be ScreenUtil.px2dp(ScreenUtil.getScreenWidth(activity)), and I can then drop the helper and the DisplayMetrics import. I'd rather use the shared utility than keep a one-off copy that could drift from how the rest of the app measures the screen.

Before relying on it, I still need to check what ScreenUtil actually does. Does getScreenWidth return the full physical width or only the app window width? Does px2dp round where the old code truncated? Either difference could shift the width by a dp or change it in multi-window mode. The explicit width/height constructor is untouched. A test should confirm the default constructor requests a width that matches the screen width in dp on a known density.